The static wrapping helpers used by our dependency-graph classes, such as CachedProviders and SingleProviders and the similar helpers in other classes, now name their factory method `create` instead of `cached`. CulturalMomentsHubFactory still calls the old `cached` name everywhere, so it no longer matches the helpers and will not compile against them. Its doc comments also point readers to a method name that no longer exists. It needs to use `create` consistently, with exactly the same wrapping behaviour, so the project builds again and the code reads the same as its sibling classes.

Every constructor of this class builds its provider fields by wrapping a provider factory in one of two helpers, `CachedProviders.cached` or `SingleProviders.cached`. The factories are `ReleaseProviderFactory`, `IndexedProvider`, `ShareProviderFactory` and `CheckoutProvider`. Some fields are left bare on purpose. In the identity/view-context constructor `sixth` is a plain `IndexedProvider`. In the checkout constructor `fifth` through `eleventh` are plain `CheckoutProvider`s, and only `third`, `fourth` and `twelfth` are wrapped. `inject` wraps `fifth` lazily with `CachedProviders.cached` and hands the result to `UrlLoaderHolder` along with the 8. Two Javadoc comments explain that arrangement by naming the old method.

The problem is only a naming mismatch. The helpers' factory method is now called `create`. Other classes are moving their call sites to that name: `ProviderCaching`, `CachingProviders`, `ComponentProviderHelper` and `Lazies` all switch from `cached` to `create`. This class still calls `cached`, so it fails to resolve against the helpers. I'll check the helper classes themselves to confirm that `create` keeps the same signature and semantics and that `cached` is really gone rather than kept as an alias.

I could ask for a deprecated `cached` alias on the helpers so this file keeps compiling untouched. That would leave two names for one operation, and the neighbouring classes are already moving to the single new name. Renaming the call sites here keeps the codebase uniform. I'll rename the call and nothing else. Each field keeps its current helper, because the difference between `CachedProviders` and `SingleProviders` is probably a real difference in caching behaviour. Each field also keeps every index argument (the 26, 10, 29, 13 and 11 tables) and its position.

The edge cases are the fields that stay unwrapped. It would be easy to "normalise" them by wrapping them too, and that would be wrong. `fifth` in the checkout constructor has to stay a bare `CheckoutProvider`, because `inject` casts it to `CheckoutProvider` before wrapping it. If it were already wrapped, that cast would fail at runtime. The bare `sixth` and the other bare checkout fields also stay as they are. The two Javadoc comments that mention the method by name need the new name too, or they will send readers to a method that does not exist. That matters most for the comment explaining why `fifth` is left bare.

Beyond this class, I should search the project for any remaining `.cached(` calls on these helper types and update them the same way. The files not covered here probably need the same treatment, and a leftover call would just move the build failure somewhere else. The `Lazies` rename suggests that one is part of the same sweep, so its call sites need the same check. The behaviour of `IndexedProvider` and the other factories does not change at all.

For tests, the main guarantee is a clean build against the helpers that only offer `create`. Beyond that, a test should pin down that behaviour is unchanged. A field wrapped by `CachedProviders.create` or `SingleProviders.create` should return the same instance on repeated `get` calls, just as before. The deliberately bare providers should still build a fresh value each time. `inject` on a `PremiumSignupActivity` built from the checkout constructor should still fill `webConfig`, `checkoutTracker`, `urlLoader` and `compositionHost` without a class-cast failure on `fifth`.